Every call to md.sendInfo across the client passes a bare integer message code (164, 102, 132, 168, 189 and so on). A reader cannot tell which server command a call sends without looking the number up, and a typo in a literal would go unnoticed. The codes should be named once, in a shared place in the Com package, and every call site should use those names. The messages sent to the server must stay exactly the same.

In ExposeModel, sendInfo is called with raw numbers. It sends 164 after a stop in both branches of the stop handling, 102 with " ID=" to reorder a job before the busy-wait on reorderID, and 132 with " MODE=select NAME=" to select a drum. The same practice runs through DigestServerInfo (166, 176, 168, 189), ExposeValueListener (168, 124, 102, 171, 163, 114, 178, 103, 101, 137), StartProcedure (160) and SettingsModel (144). The only documentation is a comment like "message 102". That comment also now points at a number, which the named constant should make clear on its own.

I want one class in com.dorviza.dfs.grapholas.Com that holds named int constants for the server command codes. It should sit beside DrumEntry and the other protocol types, so every package can import it. Per-file constants would repeat the same mapping, so I am not doing that. An enum would force a change to the sendInfo signature, so I am not doing that either. Plain static final ints keep sendInfo(int, String) untouched and the wire bytes identical. The names are CMD_INFO=164, CMD_REORDER=102, CMD_DRUMCMD=132, CMD_GETIL=168, CMD_MODCMD=189, CMD_GETREF=166, CMD_RAWINPUT=176, CMD_RUN=160, CMD_SETRESTART=144, and so on.

The care point is mapping each number to the right name. 168 appears in two files and 102 in two, so both sites of each must get the same constant. Incoming case labels such as 172 and 175 in DigestServerInfo are reply codes, not commands, so I leave them alone. A test should assert that each constant equals its old literal, which pins down that nothing changes on the wire.